The bdlynx tests run the host's worker as an inline executor, so every template load looks synchronous. Real hosts load off the UI thread. Tests should use the host's real worker, and cached templates must not leak between tests. That way async delivery, thread hops and failure paths are actually checked.

Right now TestHost.start sets worker to an Executor that runs each task on the calling thread. Then several tests call shadowOf(Looper.getMainLooper()).idle() and assume the template is already in place. That hides any bug in how results travel from the worker back to the main looper. I want start to use PluginHost.hostWorker, plus a settle helper that first awaits the worker and then idles the main looper. Idling alone would race the background thread, so settle is the one call every test uses.

In this page test I call settle instead of the bare idle. I also clear the default template manager's cache. Because managers are shared, a template cached by an earlier test could let the assertion on "builtin-main" pass without the provider doing any work. The other tests need the same settle call. Elsewhere I add tests for a callback reaching the UI thread, a failed fetch against a closed port, and a busy worker that queues its tasks.